The JSON serializer for the player's remote control (casting) settings reads its data through accessors with unclear names, c() and a(). It does not use the named properties the player API offers, receiverStylesheetUrl and customReceiverConfig. The file is probably not building cleanly as it stands, and it is hard to tell what it encodes. I want it to read those named properties and build against them. The JSON output must not change: the stylesheet URL appears once, and only when set, followed by every custom receiver entry as a string field.

Today the serializer decides whether to write receiverStylesheetUrl. It writes it only when c() is non-null and the map from a() does not already hold that key. It then builds a second descriptor, cd, with buildClassSerialDescriptor. That descriptor has an optional stylesheet element first, then one String element per map key. It opens a structure on the surrogate's descriptor but writes every value against cd, shifting the map indices by one when the stylesheet comes first. The logic is sound. The trouble is that c() and a() are unclear names for what are really receiverStylesheetUrl and customReceiverConfig, so I switch every read to those properties.

Two other things also block the build. The builder calls element<String>, which is an extension and needs its own import from kotlinx.serialization.descriptors. The serializer also calls RemoteControlConfigSurrogate.serializer() from outside the class, but the surrogate is declared private in its own file. I widen it to internal so this file can reach it without exposing it publicly. I could have rewritten encoding to go through the surrogate or a map serializer. That would change how the custom keys are emitted, so I keep the descriptor-building approach and change only how values are read.

The edge cases stay as they are. A null stylesheet URL writes nothing extra. A map that already holds receiverStylesheetUrl suppresses the separate field, so the key is never written twice. The index offset must stay in step with whether the stylesheet element was added. Tests should pin the JSON for four cases: stylesheet only, custom map only, both with distinct keys, and both where the map already holds receiverStylesheetUrl. The last case should check that the key appears exactly once and carries the map's value.